Reading an audio asset's duration from a raw resource never releases the `MediaMetadataRetriever` or closes the resource's file descriptor. Each lookup leaks native resources. They should be freed every time, including when setting the data source or extracting metadata throws.

Right now the method creates a `MediaMetadataRetriever` and opens an `AssetFileDescriptor` with `openRawResourceFd`. It points the retriever at that descriptor using the offset and length, then returns the duration string via `extractMetadata(...)!!`. Neither object is ever cleaned up. The retriever holds native state until `release()` is called, and the descriptor stays open until `close()`. Repeated duration lookups therefore leak, and the leak also happens when `setDataSource` fails or the `!!` throws on a missing duration entry.

I'll wrap the set-up and extraction in try/finally, calling `metaRetriever.release()` and then `afd.close()` in the finally block. Kotlin's `use` would work for the descriptor, but it is unclear whether the retriever is `AutoCloseable` on every API level this code targets. A plain finally covers both objects the same way and keeps the early `return` inside the try. The duration string is a value that is already extracted, so releasing after the return expression is evaluated is fine. A test should check that both cleanup calls happen on success and on a thrown exception, and that the returned duration is unchanged.